The question classes, numeric among them, still compile against the engine's old types. They use the old engine context class, the old required-rule type and the old `declarators` package. Those have been replaced by the engine's current state class, a string rule type and a `declarations` package. Until the numeric question follows suit, it cannot build or validate against the current engine. This affects its required, range and number checks and its constructor. The numeric question should work against the current engine API, with the same validation behaviour and the same error messages as before.

Today the numeric question holds an `EngineContext` through a weak-reference delegate. Its `validate()` reads that context and walks the item's constraints by type. For REQUIRED it casts the constraint to `RequiredRule`. When the answer string is null or empty, it picks `WI_REQUIRED_11` for SINGLE or MULTI items and `WI_OPEN_REQUIRED_11` for every other type. It takes the item type from `getQuestionType()` and fetches the text with `textForResource(key, resources.getContext().currentPosition)`. The range check builds one `WI_RANGE_ERROR_11` message, and the number check calls `NumericValidator.validateNumber`.

The engine has moved on. The context type is now `SurveyEngineState` in `app.ops`, required constraints arrive as `schema.StringRule`, and declarators live under `declarations`. The sibling single, text and multi questions are being moved to those names in the same pass, so this class has to match them or the package won't compile. Judging by the text question's new code, `getNodeType()` is the method the current item model exposes. The resource loader now offers a plain `getText(key)`, so the position argument drops away. The numeric validator's entry point is now `createNumericError`.

I'm keeping this a rename-level port and not restructuring validation. The switch on constraint type, the null-on-mismatch cast pattern and the error codes stay as they are. Those codes are 1 for required and 5 for range, and the mapping to `ValidationError.RANGE` and `NUMBER` is unchanged too. Tests and callers rely on exactly those outputs. The resources still come from `engineContext.progressTracker`, as in the text question's new code, so I don't need a different field on the new state class.

There are a few spots where behaviour could shift silently. The first is the kotlin property reference signature string in the static block. It names the getter's return type, so it should say `SurveyEngineState`, matching the sibling classes. It keeps the same `com/brabelia/mobilesdk/surveyengine` path they use, even though the import itself now comes from `app.ops`. That string is only metadata for the delegate, so a mismatch wouldn't fail compilation, but it should stay consistent. The second is that `getText` no longer takes the current position. If messages depended on position-aware token substitution, that would change, and I'll check that the loader still resolves them as before. The third is the `StringRule` cast. If REQUIRED constraints ever arrive as some other class, `rule` becomes null and what happens next is decided by the code that follows the cast. A type mismatch should not throw, but I should confirm that REQUIRED really is always a `StringRule` now.

Other things need to follow. The constructor parameter, the private getter and setter and the local in `validate()` all switch to `SurveyEngineState`. `super(...)` and `dataStore.loadAnswer(engineContext, ...)` must accept the new type, so `DefaultQuestion` and `SurveyAnswerStore` probably change alongside. `NumericValidator` needs `createNumericError` with a matching parameter list. Construction sites for `NumericQuestion` elsewhere need a look.

Tests should build a numeric question with a `SurveyEngineState` and check several outcomes. An empty answer on a non-choice item should give code 1 with the `WI_OPEN_REQUIRED_11` text. An out-of-bounds value should give one RANGE error with `WI_RANGE_ERROR_11` whichever bound failed. A malformed number should give a NUMBER error with the validator's message. A null engine context should take the skip path unchanged, and a REQUIRED constraint that isn't a `StringRule` shouldn't crash.